The detail screen's view binding class calls its helper methods by one-letter names (`Utils.b`, `Utils.c`, `Utils.a`). These names say nothing about what each call does, and they probably do not match the names the binding helper library actually exposes. The binding code should instead use the helper's proper, descriptive lookup and cast methods. Behaviour must stay exactly the same: the same views found, the same field types, the same description strings in failure messages, and the same click handling. The goal is code that builds against the library and that a maintainer can read.

The binding constructor stores the target and then works through the layout. First it looks up `btn_canshu` with `Utils.b(source, id, description)`, stores it on `target.btnCanshu` and in `btnCanshuView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Next, `Utils.c(source, id, description, Class)` fills the typed fields `mTvWan`, `ivHeart` and `appBar`. For `ib_share`, it looks the view up once with `Utils.b` and then passes that same view to `Utils.a(view, id, description, AppCompatImageButton.class)`, so the field is typed while `ibShareView` keeps the plain `View`. After that, `btn_more`, `ll_pk`, `ib_back` and `ll_tab1` to `ll_tab3` are only looked up and given listeners, each kept in `clickView1` through `clickView6`.

The problem is the helper names themselves. I can tell what each one does from its argument shape. `b` takes a source, an id and a description and returns a `View`, which is a required lookup. `c` takes the same arguments plus a class, which is a required lookup with a typed result. `a` takes a view that has already been found, plus a class, which is a cast. The helper's readable counterparts for these are `findRequiredView`, `findRequiredViewAsType` and `castView`. The one-letter forms are unclear, and they probably will not resolve against the library at all. Other classes in the project have the same kind of problem, such as the header call on the footer recycler view and the shape drawable builder chain, so this file is one piece of a wider cleanup toward named library methods.

I could also drop this binding class altogether and wire clicks by hand. The project now has a small click helper that sets an activity or fragment as listener for a list of ids. I'm not taking that route here. The typed fields and the stored views (`btnCanshuView`, `ibShareView`, `clickViewN`) are probably cleared by the unbind code. Each click also goes through the debouncing listener, and a plain `setOnClickListener(activity)` would lose that. A one-to-one rename of the three calls keeps every lookup, type and listener as it is and changes nothing at runtime.

I have to preserve a few details exactly. The argument order stays as it is. The description strings, such as "field 'btnCanshu' and method 'onClick'" and "method 'onClick'", must not change, because they become the text of the error thrown when a required view is missing. For `ib_share` I keep the cast on the view that was already found, not a second typed lookup, so the field and `ibShareView` still point to the same object. The class literals `TextView`, `AppCompatImageView`, `AppCompatImageButton` and `AppBarLayout` stay as they are, so the field types don't change either.

The existing comment above the first listener notes that adding a clickable id involves more than one edit. I leave it alone, since the rename doesn't affect that rule. I should still check the rest of the binding class, probably the unbind method, and the other generated binders in the project for any remaining one-letter `Utils` calls, so the build does not fail on a call I missed.

A test should inflate the detail activity's layout and bind it. It should check that `btnCanshu`, `mTvWan`, `ivHeart`, `ibShare` and `appBar` are non-null and of their declared types, and that `ibShare` is the same instance as the view behind it. Performing a click on each of the eight clickable ids should reach `onClick` with that view. Binding against a layout that lacks, say, `ll_tab2` should throw an exception whose message still contains the original description string.